Every live subscription on the relay pool gets a generated id, so callers cannot choose what id relays see. The engine's live feed needs to subscribe under a stable, known id such as "live". This lets it be identified consistently across relays and reconnects.

Right now RelayPool.subscribe always builds its Subscription with newId(). It wraps onEvent so that each event reaches the caller once, keyed by idOf(event) or the raw event. It then hands the subscription to every relay. A caller that wants a fixed id, like the new live subscriber using "live", has no way to pass one. I could add an optional id parameter defaulting to newId(), but I prefer an overload. The new version takes the id first and holds the dedup logic. The existing two-argument subscribe delegates to it with newId(), so current callers keep their behaviour unchanged.

One edge case: two subscriptions that share an id on the same relays probably replace each other relay-side. I'll leave that to callers to avoid. A test should check that the explicit id reaches every relay's Subscription. It should also check that dedup still delivers each event once, and that the old overload still generates fresh ids.